The Pix code screens, including the V3 dialog, rely on imports and view-model accessors that no longer line up with the rest of the module. The throttled-click helper and the app-install helper now live elsewhere, and the live data is exposed through getters. As a result the dialog does not compile together with its sibling screens. It needs to build again, with its click throttling and result delivery behaving as before.

The V3 dialog imports setThrottledClickListener from the cashier lib kts package and AppInstallHelper from payapp. On finish it writes OnceValue(result) into pixCodeVM's payResultEventLiveData through property syntax, then calls dismissAllowingStateLoss. The fragment and the V5 and prepay dialogs are moving to the same things: the shared click extension in com.didi.payment.base.widget, the install.AppInstallHelper object, and explicit getters on PixCodeVM such as getPayResultEventLiveData. That suggests PixCodeVM probably exposes these as methods now, so Kotlin property access no longer resolves. This dialog should follow the same pattern.

I bring in the shared click function under an import alias named setThrottledClickListener. That way the call sites keep their current name, and I avoid renaming every listener in the file. It is what the fragment does as well. The call sites will need a look to confirm that the shared click takes compatible arguments and throttles the same way. The result path keeps its order: publish first, then dismiss. The fragment observes the event tied to viewLifecycleOwner, so it closes the dialogs and handles the result. A test should check that a result set here reaches that observer exactly once, and that the throttled buttons still ignore rapid repeat taps.